The switch listener that gates the notification and auto-spark toggles is hard to read. It compares the SDK level against bare numbers (33, 31), treats the result of checkSelfPermission as equal to 0 with only a comment explaining it, and wraps the auto-spark branch in a block guarded by a condition that is always true. The listener should behave exactly as it does now, but the code should say what it means so future edits to these permission gates are less error-prone.

Right now the notification gate runs its POST_NOTIFICATIONS check only when Build.VERSION.SDK_INT >= 33, and it counts a result of 0 as granted. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The auto-spark case sits inside an `if (true  )` block that adds nothing, and its exact-alarm check runs only when the SDK level is >= 31. All three are noise that a reader has to decode before trusting the logic.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly, which lets the comment drop its aside about 0. I'll replace 33 and 31 with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those have the same values, so the thresholds and the `>=` comparisons stay exactly as they are. I'll remove the always-true wrapper along with its matching closing brace, so the auto-spark body runs unconditionally before `break`, as it does today. I'm keeping the structure otherwise and not moving the gates into a helper. The goal is readability with zero behaviour change, and a larger refactor would blur that. The sibling settings click listener is getting a similar cleanup: named resource ids and clearer variable names.

The edge cases are unchanged. Below API 33 the notification permission still counts as granted. Below API 31 the exact-alarm approval path is skipped. A test should pin both of those, check that toggling auto-spark still calls setAutoSpark with the checked state, and check that turning it off still stops the service and shows the toast.